The tower attack behaviours no longer build. Subclasses such as the bat, skeleton, sniper ballista and silence towers read the building's target layer under a name the shared building attack base class does not provide. The filtering code also calls the layer's check under several different names. Towers should compile again and keep picking only units on the layer they can hit, with no change to which targets the base behaviour or the subclasses choose.

Right now the constructor of BuildingAttackBehavior stores the result of BuildingStats.getUnitDef(type) in the protected field stats. Both findTarget's candidate loop and onTargetInRange then ask stats.canTargetUnit whether a unit is on the right layer. The subclasses expect a protected targetLayer field, so they fail to compile. I could rename stats outright, but other code probably still reads stats, and a rename would ripple further than I want. Instead I'll add a second protected field, targetLayer, with a comment saying it is the same layer as stats, and assign it in the constructor right after stats so both refer to one object. If anything ever reassigns stats after construction, the two would drift apart. I need to check that nothing does.

In the base class I'll switch the two layer checks to stats.accepts, matching none of the check names now used across the callers. This only holds if accepts on TargetLayer gives exactly the same answer as canTargetUnit. That still needs a look, along with matches and appliesTo, which other callers now use. A test should build each tower type and confirm that targetLayer and stats are the same instance. It should also show that findTarget and onTargetInRange still skip units whose layer the building cannot hit, and still take those it can.